The success and error handlers around the channel-shutdown flow and similar screens rely on the unclear types f.a.d.g_2 and m.a.b_2 for callbacks and logging. They should use RxJava's Consumer and Timber directly, so readers can tell what each handler is and does.

ShutdownChannelSuccessConsumer implements g_2<Response> and logs through b_2.d. Judging by how they are used, g_2 probably plays the role of an Rx consumer with accept, and b_2 that of a logger with d and e. The names say nothing, though, so anyone reading the settings screen has to look them up. I will implement io.reactivex.functions.Consumer<Response> and call Timber.d. The accept signature stays nullable, and the log text "shutdownChannel " plus the response stays the same. The intent and its "result_shutdown_lounge" extra stay as they are.

Fixing only this class would leave a mix of naming styles. I will apply the same swap to the sibling handlers, including ShutdownChannelErrorConsumer, LeaveChannelSuccessConsumer, RemoveManagerSuccessConsumer, the qna LogError family and the various ErrorLogConsumers. Any remaining users of g_2 or b_2 in the project still need a look. A build check should confirm that each handler is still accepted wherever a Consumer is expected in subscribe calls. A test can check that a successful shutdown still finishes with the shutdown flag set.